Choosing "recache" from the reader's top bar on the open book does not stick. The reader keeps the book in local mode, and the download offer never comes back. Resetting a book's download state should also take effect for the book being read, so the user can cache it anew.

Today resetBookDownloadState clears the download state in dbHelper. It then fetches the record through BookshelfManager.findRecord(bid, bookSite) and calls updateLocalMode(false) and updateCacheStatus(0) on it. When the book is open, the reader holds its own DBReadRecord in ReaderSession, and it saves that record again later. That record still says local mode with the old cache status, so the save probably overwrites the reset and the menu never offers "download all". The fix is to act on the record the session holds. If bid equals ReaderSession.mCurBookId and ReaderSession.getReadRecord() is non-null, I use that record. Otherwise I fall back to findRecord as before. This keeps the reset in the one object that gets persisted, which avoids having to sync two copies.

Edge cases: the session may hold no record, which the null check covers. A different book should still go through the bookshelf. I still need to check whether findRecord can return null for books that are not on the shelf. The reader test should pin the behaviour down: after recache from the menu, the session record is no longer local and the "download all" button is shown.